The example app's Controls tab shows only a tri-state checkbox, so nobody can try the switch button or the collapsible task pane there. Please add a "Notifications" switch and a "Tasks" task pane to that tab. Clicking the pane's title should collapse it, and the pane should hold a link that turns the switch off. That way both components, and one driving the other, can be checked by hand.

Right now the Controls tab builds a JPanel with a single JYCheckBox labelled "Tri-state: click to cycle" and adds it to the tabs. I'll put a JYSwitchButton("Notifications") next to the checkbox. Then I'll add a JYTaskPane("Tasks") and give it an AbstractAction, "Turn notifications off", that calls setSelected(false) on the switch. The task pane takes actions directly, so I don't need a separate button and listener. The anonymous action captures the notifications local, so that variable has to stay effectively final. I need imports for ActionEvent, AbstractAction, JYSwitchButton and JYTaskPane. I'll add a short comment saying that the title collapses the pane and the link turns the switch off, matching the comment style used for the docking views.

Setting the switch to off when it's already off should do nothing. I'd still check that the switch repaints when it's changed from code and not just by a click. The behaviour itself belongs to a UI test, not the example. That test should check that, with the theme images set, the switch is painted from the off image and then the on image after a click, and that a click on the title pane collapses the task pane.